The text translate screen is out of step with its view model and the shared helpers it uses. It still calls methods that the view model no longer offers, and it builds history entries with field names that do not match the history model. As a result, a finished translation is not reliably kept with its text and both language codes, and the history list does not update. Typed text should be translated, shown in the result area, and saved with both texts and both language codes, and the history list should then refresh. Empty input should do nothing. Choosing the same language on both sides should show the error dialog and save nothing.

Right now TextTranslateFragment talks to TextTranslateVM through an older surface. It calls loadHistory(), observes historyFlow(), and reads languages(), nativeLanguage() and targetLanguage() as functions. The view model no longer offers those. It has reloadHistory(), a history LiveData, and languages, nativeLanguage and targetLanguage as properties. The fragment also calls viewModel.translateAndSave, but the view model has no such method yet. So the path that should store a finished translation does not exist.

The history row the fragment builds is wrong too. It constructs HistoryTextVoiceTranslate with fromLang, toLang, text and translatedText. The model's fields are nativeTranslated, targetTranslated, nativeLangCode and targetLangCode, and the view model reads those same names. I'll write the construction with the model's own field names and map the typed text and the result to the native and target sides. Doing the mapping anywhere else would just add a second place where the field names can go wrong.

On the view model side I'm adding translateAndSave. It turns the item into a HistoryUiModel with isBookmarked set to false and saves it through historyRepository on the IO dispatcher. After the withContext block returns it calls reloadHistory(). Putting the reload after the save, not inside it, means the list is reloaded only once the save has finished. While I'm in there, the history LiveData gets proper MutableLiveData/LiveData types and postValue. The old type names there are unclear to me and won't hold up for readers.

The view model also gains nativeCode() and targetCode() as functions, which is what the fragment already calls. The fragment's observe(history) then feeds submitHistory. That one adapter backs both history lists, so both refresh together.

Other call sites in the fragment have to follow. The TextToSpeechManager.speak calls pass the language as languageCode in all three places: source, target, and a history item. TranslationApi now comes from app.translation, as LanguageDialog also imports it. The fragment uses checkPremiumAfterTranslate, openScreenWithAd and resetSearch from the translate package, so those are imported. openHistory and openBookmarks now go through TextTranslateFactories (createPrimaryLoader and createSecondaryLoader) instead of UnderstandingListDirections. Those names are unclear, so I still need to check that each one really leads to the history and bookmarks screens. Both language pickers read the properties now. The comment says they differ only in isFlip, and that should stay true.

Edge cases. If the input is empty and the user taps translate, nothing should be stored. If both languages are the same, the translator refuses, the error dialog shows, and history stays at its earlier size. LanguageDialog now compares languages by languageCode, not by equality of the whole object, so two entries with the same code still count as equal.

The test should launch the fragment with English and Spanish. First tap translate with an empty field and assert history is empty. Then type "Good morning", tap translate, and check that "Buenos días" shows in the subtitle. The single saved row must hold "Good morning", "Buenos días", "en" and "es", and the recycler should reach one item. Finally, set the target to English, tap translate again, and assert that an ErrorDialog is showing and history still holds exactly one entry.